Several spots in the hangouts and location code use bare magic numbers: a literal 3 for the bottom-sheet state, 12 for the location permission request code, and raw millisecond and flag values for chat timestamps. Readers can't tell what they mean, and they drift easily. Replace them with named values so intent is obvious.

In HangoutsScreen, showHangoutStatus casts the status view to HangoutStatusView and calls setState(3) on its bottomSheetBehavior. The 3 is meant as the expanded state, but nothing says so. I'll use BottomSheetBehavior.STATE_EXPANDED, which needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. I'll drop the cast too. The binding probably already types statusView as HangoutStatusView, which makes the cast redundant. That still needs a check, because if the binding exposes a plain View, removing the cast won't compile. The !! stays, so this still throws when no view is attached, as the comment above it says.

The same cleanup applies elsewhere. The location permission code 12 becomes PlatformUtils.LOCATION_PERMISSION_REQUEST_CODE in the location entry, explore and hangout-checks presenters. Its value must stay 12 so existing requests still match. The chat adapter's 60000L, 604800000L and 262144 become DateUtils.MINUTE_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_ABBREV_RELATIVE. Behaviour should not change, so a test only needs to confirm that showHangoutStatus still expands the sheet.